Downloading a recording can start twice for the same URL, and a download that fails leaves things stuck or reports the wrong outcome. A repeated request for a URL already being downloaded should be ignored. After any failure, whether network or file write, the caller should get a failure callback and be able to retry. Separately, upload info fields should come from the response's "result" object.

In the download method, the guard compares `url` against `_downloadUrl` and returns early if they match. The comment says the field is reset to "" after a successful write. But I never set `_downloadUrl` to the requested URL before the request goes out, so the guard probably never fires for an in-flight download. I'll assign it right after the guard, before `cancelTask(true)`. That makes every way out of the download responsible for clearing it. The HTTP `onFailure` does not clear it. In the write block, the `FileNotFoundException` and `IOException` catches only print the stack trace and then fall through. So a broken write is never reported as a failure. Each catch will clear the field, call `response.onFailure`, and return. The `finally` block still closes `oStream`. I still need to check that the success path really resets the field as the comment claims. Otherwise one good download would block the same URL forever. I'm updating the comment to say it resets "when the download finishes".

In the upload-info success branch, fields are read from `uploadInfoJson`. I'll assign it from `resultJson.getJSONObject("result")` first so `contextId` and `params` come from the right object. Tests should cover four things. A second call with the same URL mid-download is ignored. A retry after an HTTP or write failure goes through. A write exception produces `onFailure`. Upload info is parsed from "result".